If the app starts offline, the dashboard has no counters and no role, so it shows only the error and a retry button. The driver, shipper or carrier cannot reach their sections, such as My bookings, even though those lists can read their offline caches. When the account read fails, the dashboard should still show the user's role sections.

Today `refresh()` in DashboardViewModel learns the role only from `api.getAccount()`. The error callback passed to `launchTimed` only clears `isLoading` and sets the error message. On a cold start without a network, `state.role` stays null, and the screen's error branch has nothing to build sections from. The signed-in user's access token already carries a role claim, so on failure I can fall back to it. I keep `state.value.role` when a previous load has set it. Otherwise I read `tokenStore.getAccessToken()`, then a new `JwtDecoder.getRole`, then `DashboardRole.of`. Each step can give null, and then the role stays null and the screen behaves as it does now.

The view model needs the SecureTokenStore, so ViewModelComponent's case 27 has to pass `appComponent.serviceProvider5`, as the sign-up case does. DashboardScreen's error branch should render `Sections` below the retry button when a role is present. Case 27 is probably the only caller of the constructor, but I should check. The test relaunches with the backend stopped and checks that My bookings opens and shows cached booking 100001.